The dialog-show lambda class does not compile. Its constructor assigns all of its captured fields and only then calls the superclass constructor with arity 2, and Java rejects any statement before super(...). The class needs to build cleanly while keeping the same fields and behavior.

The DialogShowLambda constructor takes the title and message text, modifier, close-icon flag, icon resource and spacing, the primary and secondary content lambdas, buttons, footer text and style, the dismiss callback, and the changed, changed1 and defaultFlags ints. It stores each in a field and ends with super(2). The superclass, ud.k_2, probably records the lambda's arity, and 2 matches the two-argument td.e_2 interface. Java requires an explicit super call to be the first statement of a constructor, so the current order is a compile error.

The fix is to move super(2) to the top and leave the field assignments as they are. None of the assignments depend on superclass state, and the superclass constructor probably reads no subclass fields, so the move changes nothing observable. Other files in the project may have the same trailing-super pattern and still need a look. A test only needs to show that the class compiles and that invoking the lambda still renders the dialog with the captured arguments.